The same small integer helpers are scattered across the codebase under many names. The class-name-based seed is ClassNameUtil in this file and ClassSalt, ClassSeed or ClassProbe elsewhere. The shift-amount and linear-combination helpers are likewise split over ShiftOps, ShiftMix, ShiftCount, LinearOps, BitCombine, OuterMix, BlendOps and PairOps. Each file reaches for its own copy, so a reader cannot tell whether these are the same operation. Any fix has to be repeated everywhere. I want every caller to use one shared, clearly named set of arithmetic helpers, with every computed value staying exactly the same.

This file builds a 16-bit Feistel-style block transform out of a state machine. The jumps between states are computed from masked expressions. Several of those expressions call out to small static helpers. The limit, seeded, seededMask and seededShift values, the index reset and the jump values all go through ClassNameUtil.subtractNameLength with the class object and an int. The left-shift amount inside the mixed computation comes from ShiftOps.amount. The update of second and the seed for nextValue go through LinearOps.combine, fed by MulAddOps.multiplyAddSubtract. One jump value uses BlendOps.combine, and another uses PairOps.combine.

The problem is duplication, not behaviour. The neighbouring files run what looks like the same transform with the same constants, but they call ClassSalt.value, ClassSeed.mix, ClassProbe.probe, ShiftCount.value, ShiftMix.apply, BitCombine.value, OuterMix.apply and InnerMix.apply. These appear to compute the same things under different names. So I am moving all callers onto a single family of helpers, named after what each helper does:
- ClassKeyHasher.subtractNameLength for the class-name seed.
- LinearArithmetic.combine for the shift amount.
- IntMulAdd.addThenSubtractProduct for the four-argument combine on second and on the nextValue seed.
- IntAddSub.addAll for the former BlendOps call.
- IntMulAdd.multiplyThenAdd for the former PairOps call.

MulAddOps.multiplyAddSubtract already serves as the name in this file, so it stays.

I am choosing to change call sites, not just add forwarding aliases in the old classes. Aliases would leave eight-odd names in circulation, and the next reader would face the same guessing game. One shared name per operation also makes it obvious that the mixing in this file and in SyncHandler, KeyValuePair and Talsec is the same arithmetic. I am deliberately not renaming the local variables or restructuring the expressions. Each call keeps its exact argument list and order, such as shiftBase | 0x89a040a9, 2, -1985986391, shiftBase. Only the callee changes, which keeps the risk to a pure rename as long as the targets really are equivalent.

That equivalence is the main edge case, and it still needs a careful look for each pair. The shift amount must match bit for bit, because Java masks the shift count and any difference changes the result. The (short) casts on mixed and second truncate the results, so a helper that differed only in high bits could hide there for some inputs and not others. The addThenSubtractProduct name also hints at an evaluation order. If the old LinearOps.combine and BitCombine.value overflowed differently in intermediate steps, results would diverge, so I need to confirm they perform the same int operations. The state-machine jump values are XORed with fixed keys to pick the next case. A wrong jumpValue would land on a nonexistent state rather than produce slightly wrong data.

Beyond this file, every other caller of the old helper classes has to move too. Once nothing references the old classes, they can probably be removed. I will search for remaining uses before deleting any of them. The KeyValuePair comment still mentions ClassSeed.mix, and that comment will need updating so it does not point at a name that no longer exists.

A test should pin down output, not structure. For fixed source and key byte arrays, the transform in this class should produce the same bytes before and after. The same goes for the sibling classes, and I will capture those expected outputs from the current code. Small direct tests on each shared helper should cover negative inputs, zero, and values near the int limits, to lock in overflow behaviour. A case where the shift amount's masked bits matter is worth adding as well.